The downloads database class still refers to types and builder calls by unclear names. It imports DefaultConstructorMarker, RoomMigration and SupportSQLiteDatabase from the app's own UI package and calls unnamed builder methods. That makes it hard to tell what the migration extends and what options the database opens with. Sibling database classes are being moved to the real Room, SQLite and Kotlin types at the same time. This one should read the same way, with identical behaviour: the 3→5 migration, main-thread access and destructive fallback all stay.

Right now DownloadsDatabase builds a process-wide singleton through Room.databaseBuilder on the application context with the name "downloads.db". It adds MIGRATION_3_5, which creates the DownloadSlice table with IF NOT EXISTS. The migration is typed as com.drasavik.ui.RoomMigration, and the builder chain calls OooO0OO() and OooO0o0() around addMigrations. Nothing in those names tells a reader what they do. The sibling MediaDatabase and MediaExtDatabase classes are moving to androidx.room.migration.Migration, androidx.sqlite.db.SupportSQLiteDatabase and kotlin.jvm.internal.DefaultConstructorMarker, so this file should use the same types.

I'll retype MIGRATION_3_5 and its getter as Migration and swap the three imports. For the builder, the placement makes sense: one call comes before addMigrations and one after. Reading them as allowMainThreadQueries() and fallbackToDestructiveMigration() matches the usual Room builder API, so I'll use those names. Those are inferences, and I should check them against the actual library surface before relying on them. The destructive fallback is the part that matters most, because an upgrade path without a migration would wipe downloads. I am keeping that behaviour as it is, not changing it.

The migration SQL, its version bounds (3 to 5) and the comment tying the columns to DownloadsDatabase_Impl's validation all stay the same. The code that uses the DownloadDao and DownloadSliceDao types is unaffected. A useful test opens a version-3 database, upgrades it and checks that DownloadSlice exists and passes schema validation. A second test should confirm that an upgrade from a version with no migration still recreates the database and does not crash.